In several places, callback parameters and locals carry vague names like `str`, `add`, `b` and `bb`, which hide what the values hold. In the store order list view holder, the write-money dialog's confirm callback gets the entered amount as `str`. These should have names that say what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `StoreOrderListViewHolder` there are two click handlers. Each builds a `WriteMoneyDialogFragment` with an anonymous `Callback`. The first passes the order's `getMotorcadeMoney()` as the preset, and the second passes null for orders with no amount yet. In both, `onConfirm(String str)` calls `super.onConfirm(str)` and then forwards `str` with `motorcadeStoreOrderVO.getId()` to `mIView.onClickWriteMoney`. The value is the amount the user entered, so `money` describes it. I rename it in both callbacks. I keep the two callbacks separate rather than folding them into a shared helper, because this is a naming pass, not a restructuring.

The same pass touches other classes in the project. `str` becomes `htmlData`, `content` or `policyTitle`. In the location receiver and handler, `add`/`b` become `address`/`success`. `bb` becomes `slot`. Only local and parameter names change. The string keys such as "address" and "success", the dialog tag "IKnowDialogFrament" and all logic stay as they are. The parameter name inside an overriding method has no effect on the override, so the `Callback` contract is untouched. No new test is needed. A build, plus a check that confirming the dialog still calls `onClickWriteMoney` with the order id and the entered text, covers it.